The video viewer has three problems. Sharing a status video hands other apps a bare file path, which they usually cannot open. Downloading a video whose file has gone since the screen opened still shows "Downloaded" and may show an ad, though nothing was saved. In full screen, laying the phone flat can flip the video back to portrait. Shared videos should open in the receiving app, the download confirmation should appear only when the copy exists, and full screen should follow the device's turns while ignoring a flat device. Tests should cover each of these.

Today the share helper in RdaVideoViewerActivity puts the given Uri into EXTRA_STREAM of an ACTION_SEND intent typed video/mp4. The existing test confirms that the stream's string equals video.getPath(), so the extra is a plain path. The download copies the file and scans it. The interstitial and the "Downloaded" toast sit in a finally block, so they fire even when the copy throws an IOException. For a file deleted after the viewer opened, the user is told the download worked.

For sharing, I want the file served as a content URI through the app's FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent. I prefer this to a file:// URI built from the path because other apps often cannot read a file:// URI on current Android. The authority should match what GenericMediaAdapter.openFile uses for viewing, the package name plus ".provider". I still need to check that the manifest declares that provider and that its paths cover the status folders. Because the test cannot compare the URI to a path any more, it should check three things: the scheme is "content", the read flag is set, and querying the URI for OpenableColumns.DISPLAY_NAME returns the video's file name. That query belongs in MediaTestFiles so the picture viewer test can use it too. For the download, the ad and toast move inside the try, after the scan, and the catch only logs. The test deletes the video after opening the viewer, taps download, and checks that no saved file exists and that no toast was shown.

For full screen, the test reaches the orientation listener through the video view's orientationListener field, which may need to be visible to the test. I'm probably looking at a listener that treats ORIENTATION_UNKNOWN, which a flat device reports, as near zero degrees and so as upright portrait. The fix is to return early on ORIENTATION_UNKNOWN and leave the requested orientation as it is. The listener probably respects the auto-rotate setting, so the test turns accelerometer_rotation on first.

The orientation test should pin down this sequence: 90 gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE, unknown leaves it at landscape, and 3 gives SCREEN_ORIENTATION_PORTRAIT. That last step shows that a reading near upright still switches back, so only the unknown value is ignored. The picture viewer needs the same content-URI share and the same missing-file download behaviour, so I'll mirror both tests there.